The analytics event classes still implement AnalyticsEvent and build their open-screen entry from ScreenName2. This event, which reports the Ato-de split change confirmation screen, should move to TrackingEvent and OpenScreen2 the way the sibling events do. The reported name and parameters must stay as they are.

AtoDeSplitSimulationChangeEvent takes a CardIdEntry and reports name 29. Its params map holds the card id, an OpenScreenEntry for ATODE_SPLIT_CHANGE_CONFIRMATION and a TapPointParam for ScreenId.ATO_DE_SPLIT_SIMULATION_CHANGE. Every event class in app.analytics implements AnalyticsEvent and refers to ScreenName2 for screens. The other events are moving to TrackingEvent and OpenScreen2, so this one has to move with them, or it will be the only one left on the old types. The clean fix is to change the supertype and the screen enum reference and nothing else. A shim that keeps both names would work against the point of moving everything over.

The screen must stay the change confirmation screen and not the simulation one, because the KDoc explicitly contrasts this event with AtoDeSplitSimulationEvent. The name, the tap point and the order of the entries stay the same. I still need to check that OpenScreen2 defines ATODE_SPLIT_CHANGE_CONFIRMATION and that TrackingEvent declares name and params with compatible types. A test should confirm the class is a TrackingEvent and that its params equal the expected card id, screen and tap point pairs, in that order.